SpringStoryActivity no longer compiles. The header-height update in its scroll listener hands a whole-number value to a float field, and the way it fetches its view binding is rejected. It should build again, and the header should keep shrinking with scrolling exactly as it does now.

In onCreate, the activity gets its binding through the type-argument form getBinding<ActivitySpringStoryBinding>() and adds a scroll listener to scrollContent. While CommonViewHelper.getWidthPercent375(bootViewHeight) minus scrollY is still positive, that difference goes into activityVM.headerHeight. Otherwise headerHeight is set to 0f. The errors suggest getWidthPercent375 now returns an integer, which ObservableFloat.set will not accept. They also suggest getBinding is probably no longer generic. The view models in the other activities need the same kind of fix.

I will keep the subtraction in integers and convert only the result with toFloat(). That gives the same number as before, and the comparison against scrollY stays integer. Changing the helper's return type instead would affect every other caller. For the binding, I will cast the result to ActivitySpringStoryBinding?, so the null-safe chain still works when there is no binding. A test should check that headerHeight equals the scaled 352 minus scrollY, and that it is 0f once scrollY reaches or passes that value, because the check is strictly "> 0".